The basket's vouchers screen cannot get its view model from the basket's dependency container. The basket, its pass and the pass's terms of use are all available there, but the voucher screen is not. Without it, a user cannot pick one of their valid vouchers, apply it to the basket, or remove it again. The voucher view model should be obtainable from the same container, sharing the basket stream that the other basket screens use.

The basket data module already binds the basket repository, but with a provider, so each request builds a new one. It also binds the use cases, including the user's valid vouchers, and the view models for the basket, the pass and the pass's terms of use. BasketVouchersViewModel exists but has no binding, so asking the container for it fails. I add a bindProvider next to the other view models. It passes getValidUserVouchersUseCase, getBasketStreamUseCase, replaceVoucherInBasketUseCase, removeVoucherFromBasketUseCase, updateBasketUseCase and basketVoucherFormatter through instance(), the same way the pass view models are built. The replace and remove use cases and the formatter probably need their own bindings in the container, which I still need to check. I also update the module's KDoc so it mentions the basket's vouchers.

A provider, not a singleton, matches the other view models. The shared state lives in the repository's stream, not in the view model. The view model is changing alongside this to call the use cases through execute() and to use named BasketError cases.

A test should take the view model from the container and sign in with a pass in the basket. It should apply WELCOME5 and check that the pass's discountCode reflects it, then remove it with Submit. A second test should check that a voucher the backend refuses produces the ScreenEvent for its error code.